In the AT+UPGRADE result handling of FirmwareUpgrader, the local exception variable has a vague name, `ex1`. This makes the failure path harder to read. It should get a name that says what it holds, and upgrade behaviour must stay exactly the same.

Inside the onReadData handling of the AT+UPGRADE response, a nullable local `ex1` collects a failure. It is set either from an exception caught while starting the upgrade, when `atUpgradeResult == 1`, or from `Exception(resultString)` when `atUpgradeResult == -1`. Afterwards a single null check logs the message, sets UPGRADE_FAILED with `SkyException(5004, ...)`, resets the upgrade and returns. The name `ex1` suggests a numbered sibling that doesn't exist. It also hides that this variable is the one error that decides the outcome of the whole block.

I'm renaming it to `error` at its declaration, both assignments and every use in the failure branch. This is a pure rename. The conditions, the 5004 code, the log text and the reset call all stay as they are. I could also fold the -1 case directly into the failure handling, but keeping the shared variable preserves the single exit path. Nothing outside this block refers to the local, and `error` doesn't appear to shadow anything nearby, though that's worth a quick check when compiling. The existing behaviour of both failure routes should still hold. A test could pin this down by checking that a -1 result still yields UPGRADE_FAILED with code 5004.